Each Robolectric test package keeps its own copy of the same helpers: starting the app's first screen, opening the screen that the last tap started, and polling until a condition holds. The cloud-import, loans, history, personal, recommend and post-package tests go through a local Steps class for this, and another package has its own Screens copy. These copies drift apart and repeat the same work. The tests should share one host-level implementation, so a fix there reaches every package at once.

Right now CloudImportTest calls Steps.start() to launch the first activity and Steps.next() to take the intent the last action started and open it. The Screens class in another package has its own next(). It reads getNextStartedActivity from the application shadow, throws an AssertionError saying "no screen was started" when there is none, and otherwise passes the intent to AppHost.open. That class already imports AppHost and uses it to build screens, so the host package is the natural home for start, openNext and waitUntil. I will give AppHost those helpers. Keeping per-package wrappers that only forward to AppHost would be another option, but it keeps the layer that lets copies drift.

In this file I import host.AppHost, call AppHost.start() for the first screen, and use AppHost.openNext() for both the Personal screen and CloudResolverActivity. Steps.signIn and Steps.tapRow stay, because they are about this package's screens. Other tests need the same swap, including their waitUntil calls. Screens drops next() and returns AppHost.openNext(). The old "no screen was started" failure must still happen inside openNext, so a tap that opens nothing fails clearly. The existing tests are the check: the pick intent still has action GET_CONTENT, and the casts to CloudResolverActivity still hold.